Lock-range code in the check box reads a mark's "user^..." string through getLabel(), while related classes use getKey() or getText(). These accessors need to agree on one name-bearing accessor so the user-name prefix is parsed from the same string everywhere and lock ranges match users consistently.

In LockRangeCheckBox, two loops over rgns read each region's start and end, then call getLabel() and take the substring up to the first '^' as the user name. Related code reads the same kind of value from ShapeElement marks through getKey() or getText(). Because of these mixed accessors, it is unclear which one returns the "user^..." string. I am moving all of them to getName() so one accessor carries that identity. This means changing the calls in LockRangeList, RangeSelection, ShapeMenuActions, FieldFinder, Range and ProtectionPanel together. Changing only some call sites would leave the user-name split inconsistent between places.

The parsing stays the same. Here, s1.substring(0, s1.indexOf('^')) still throws when no '^' is present, as the existing comment warns. ProtectionPanel already guards with split >= 0, and I leave that as it is. A test should check that a region named "alice^x" yields user1 "alice" in both loops.